Two bugs in the "stay kai fang" patient list. When a refresh returns an empty list, the old rows stay on screen, so patients who no longer belong there are still listed. After ignoring a patient, the row removed is the one at the position captured at tap time, which can be the wrong row, or fail, if the list changed before the request came back. The list should become empty when the server returns no patients, and ignoring a patient should remove exactly that patient.

In the list callback, the code replaces rows only when the list is non-null and has a size above zero. An empty result leaves stale patients visible, and the user has no way to see that the list is really empty. I'll relax the check to non-null only. A null data field still leaves the current rows alone, which seems reasonable for a malformed response. An empty list now runs the same path: clear, notify, then addData with nothing. I should check that the adapter shows its empty state correctly after that.

The ignore callback removes the row at `position`, which was taken when the user tapped. If a refresh or another removal happens while the request is in flight, that index may point to a different patient or be out of range. Matching by `patientId` avoids both problems. I'll scan `adapter.getData()`, compare with TextUtils.equals (which handles nulls), remove the first match, notify, and stop. If no row matches, nothing changes. TextUtils may need an import. Tests should cover: an empty refresh clears the list, and ignoring a patient after the list has been reordered removes the right row.